Our view models post app-wide events through an unclear `re.c_2` helper, called as `c_2.c().k(...)`. Nobody reading the code can tell what it does or which event bus it belongs to. These calls should go through the standard greenrobot EventBus API, so the code stays readable and maintainable and subscribers keep receiving the same events.

In PurchaseOrderListVM, the success path calls dismissLoadDialog() and then posts an EventCodeData, with code 0, the textNewsInboundOrder string and 3333, through `c_2.c()?.k(...)`. A comment notes that the event goes out before finish(). The call pattern matches a singleton accessor plus a post method, so I am treating it as `EventBus.getDefault().post(...)`. I am switching the import to org.greenrobot.eventbus.EventBus and keeping the payload and call order exactly as they are. Receivers probably filter on these code values, so changing them would silently break screens that refresh on this event.

The same pattern shows up across many classes: AccountManager, NewsIssueVM, DispatchOrderThreeVM, ShareViewModel, CombineEscortBillingVM and others. I am replacing each call one to one and not adding a wrapper, because a wrapper would just be another unclear layer. Here I keep the `?.` as it was, even though getDefault() is probably never null. I still need to check that subscribers register on the same default bus instance. A test should confirm that a subscriber registered on the default bus receives an EventCodeData with these values before the screen finishes.